In the curated app list item view holder, the two fade-in animators in setupAnimations are named transmissionSheetActionsFullMenuAnimation1 and transmissionSheetActionsFullMenuAnimation2. The names have nothing to do with what the animators do, so the sequencing code is hard to read and easy to get wrong. Rename them to describe what each one animates, with no change in behaviour.

Right now setupAnimations builds two ObjectAnimators on the "alpha" property, both from 0.0f to 1.0f with a 400 ms duration. The first targets semperLogoIv with a 600 ms start delay. The second targets arrowIconIv with a 1000 ms start delay. The AnimatorSet plays the logo animator after the arrow animator, and the existing comment explains the timing that follows from this: the arrow runs from 1000 to 1400 ms, then the logo runs from 2000 to 2400 ms. The names "transmissionSheetActionsFullMenuAnimation1/2" have an unclear origin and say nothing about which view each animator drives. With only the numeric suffix to go on, a reader can easily misread the play/after ordering.

I'll rename them logoFadeInAnimation and arrowFadeInAnimation, matching their target views and the effect. I'll update every use, including the play(...).after(...) call. That call must keep the same ordering: logo after arrow. The durations, delays, targets and comment all stay as they are, because the aim is readability and not a change to the timing. Both variables are locals, so nothing outside the method refers to them. No test needs to change. If a test exists, it should still find the arrow finishing before the logo starts.